When a file or share intent reaches the app while JavaScript is collecting the pending shared data, the result can mix fields from two different intents. For example, the text can come from one intent and the name or image path from another. Recreating the activity can also deliver the same intent again. Each consume call should return one whole intent's data or nothing, and a recreated activity should not hand the same intent over twice.

Right now `consume` reads the static slots `MainActivity.pendingText`, `pendingName`, `pendingKind`, `pendingImagePath` and `pendingRoute` one at a time, nulling each after reading it, and builds a JSObject with empty strings in place of nulls. Meanwhile `MainActivity.onNewIntent` calls `handleIntent`, which writes those same fields, and nothing coordinates the two sides. If a new intent lands partway through a consume, the result can be half from the old intent and half from the new one. A slot written just after it was cleared can also be lost or left orphaned.

I'll treat the whole snapshot-and-clear as a single critical section on `MainActivity.class`, and have `onCreate` and `onNewIntent` call `handleIntent` under that same lock. The lock has to be on the class rather than an instance, because the plugin never holds the activity's monitor and the fields are static anyway. Marking the fields volatile would fix visibility but would not stop five separate reads from interleaving with a write, so that isn't enough. I'm leaving the empty-string convention and the clear-after-read order alone inside the block.

There is a separate problem in `handleIntent`. When the activity is recreated with a non-null `savedInstanceState`, it processes `getIntent()` again and would refill the slots with data JS already consumed. It should return early in that case. A test should fire two intents around a consume and check that every returned object matches exactly one intent. It should also recreate the activity and check that a second consume comes back empty.